The Glide resource types in our image pipeline still go by unclear names such as e0_2 and y_2, and their release method is just b(). This makes the transformer and decoder code hard to read and review. Wanted: readable names throughout, with behaviour unchanged.

In MultiSourceHolder.transform, the resource passed in is a e0_2. Its content is cast to a Bitmap and compressed into a ByteArrayOutputStream using the stored format and quality. b() is then called on it, after compression, since the bitmap has to be read first. The result is wrapped in a y_2 built from the bytes. Nobody can tell from those names that b() releases the resource or that y_2 wraps bytes. Other code already uses Resource and BytesResource-style names, so the file should match them: Resource, recycle() and BytesResource.

This is a rename only. The call order has to stay the same, with recycle() after compress(), and the comment that explains this is kept. The ResourceTransformer interface, IdentityTransformer and TaggedDelegate all need the same type name, or the overrides will no longer compile. Other callers probably need a check too. A test should confirm that transform returns the compressed bytes and recycles its input exactly once.